The Agora client role and channel profile are set with bare numbers, 1 and 2, across the audience linker, voice linker, IM enter callback and engine setup. Readers depend on Chinese comments like "1、主播 2、观众" to tell which number means broadcaster and which means audience, which makes mistakes easy. Every such call should state its intent by name, and runtime behaviour must not change.

In this manager, both start-link methods call setClientRole(1) before joinChannel, and the stop path calls setClientRole(2) for non-anchors before leaveChannel. The meaning lives only in the comment "1、主播 2、观众". The same literals appear in the voice linker, in the IM enter callback, and in LiveEngine, where setChannelProfile(1) sits under a "1: live broadcasting" comment. Nothing is broken right now. The risk is that a later edit swaps 1 and 2 and no one notices, because the mapping exists only in prose. I'll use the SDK's own named values from io.agora.rtc.Constants: CLIENT_ROLE_BROADCASTER, CLIENT_ROLE_AUDIENCE and CHANNEL_PROFILE_LIVE_BROADCASTING. Defining project constants or an enum would be another way, but it would repeat what the SDK already defines and could drift from it.

These names have to map to the same integers the literals used, 1 for broadcaster, 2 for audience and 1 for live broadcasting. Otherwise this is a silent behaviour change. I'll check that against the Agora SDK version the project depends on. Each file that touches these calls needs the Constants import, and the old comments can stay or be trimmed. A useful test would replace LiveEngine with a fake and confirm that a start-link call passes the broadcaster role and the non-anchor stop path passes the audience role. That keeps the role mapping fixed by a check rather than by a comment.